The audio settings factory switches on music mode using the bare numbers 2 and 3, so a reader can't tell which mode means internal or external playback. The mode values should have readable, shared names so the meaning is clear and stays consistent wherever music mode is checked.

Today the switch on musicMode in AudioSettingsFactory uses the literals 3 and 2. Case 3 sets MusicSource.EXTERNAL and nothing else. Case 2 sets MusicSource.INTERNAL and pulls the playlist id and shuffle flag from settingsRepository. Any other value leaves MusicSource.NONE with defaults. The only link between the numbers and their meaning is the neighbouring comment, and other code that reads the stored mode probably repeats the same numbers. I want named constants on SettingsRepository, MUSIC_MODE_EXTERNAL and MUSIC_MODE_INTERNAL, because the repository is where the mode is stored.

I am choosing constants over an enum. Keeping them as compile-time int constants lets them stay valid case labels, and it leaves the stored values and the getter's type untouched, so saved settings still read the same. Their values must remain exactly 3 and 2. The comment needs rewording to talk about modes by name. Other places that compare music mode against these literals should switch to the constants too, which still needs a look. A test should check that each constant maps to the correct MusicSource, and that an unknown value still gives NONE.